Store coupons cached by the coupon screen are keyed by the full locale value from LocationHelper, while the local coupon data is meant to be keyed by language code. Because the key does not match, the cache lookups in this fragment probably miss rows or create duplicates for the same coupon and user. I want the counting, fetching, status lookup and stored rows here to use the language code consistently. Separately, the order component's injection entry points are changing, and this fragment must still get its viewModelFactory injected before the ViewModel is built.

In CouponFragment, each coupon from the server is reconciled with the Room table through CouponDao. The fragment calls getCouponCount with the coupon id, the stored mobile_number_code and LocationHelper.INSTANCE.getLocale(). If the count is zero, it inserts a new row with setLocale(getLocale()). Otherwise it either calls countByStatus for OFFLINE coupons or calls getCoupons and rewrites the dates and keys of each stored row, again with setLocale(getLocale()). So the locale value is both the key it writes and the key it queries. The rest of the data layer probably keys coupons by language code, which means these rows do not line up with it.

The fix is to use LocationHelper.INSTANCE.getLanguageCode() in all five places: getCouponCount, countByStatus, getCoupons, and both setLocale calls. If only the queries changed, new rows would still be written with the old key and every later count would return zero, so inserts would repeat. All five have to move together. Rows already written under the old locale value will not match the new key, so the zero-count path will insert fresh rows and the old ones are left behind. I still need to check whether anything cleans those up or whether that matters. The date handling and the difference in precision between insert and update stay as they are.

The second part follows a change to the order component. Its generic inject(this) overloads are being replaced with distinctly named methods, and the other fragments move to injectOfferHolder, injectAddressHolder, injectOfferFragment and similar names. For this fragment the matching entry point is injectGiftHolder(this). The ordering is what has to be kept: injection runs before ViewModelProviders.of(this, viewModelFactory) builds CartCouponViewModel, otherwise the factory is null. I also need to confirm that the component declares injectGiftHolder with a parameter type that accepts CouponFragment, so the members marked @Inject are actually filled.

A test should insert a coupon through this path and then confirm that getCouponCount, called with the same user and getLanguageCode(), returns one. It should also confirm that processing the same coupon a second time updates the existing row instead of inserting another. For OFFLINE status, countByStatus should be reached with the language-code key. Finally, creating the fragment should produce a non-null viewModelFactory and a working CartCouponViewModel, which shows the renamed injection method is wired up.